On a device with no app store, or with no app that can open a "market:" link, tapping the book link on the news screen crashes the app. The tap should simply do nothing in that case, and the user should stay on the news screen.

The news screen plays the button sound, builds an ACTION_VIEW Intent from pUrl (a "market:" URI) and calls startActivity directly. The comment there already says startActivity throws ActivityNotFoundException when no app resolves the intent. Nothing catches it, so on a store-less device the exception escapes the click handler and takes the activity down. I could check resolveActivity before launching. That runs into package-visibility rules on newer Android and still leaves a gap between the check and the launch. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers exactly the failing case. I'll leave the catch empty, since "nothing opens" is the behaviour we want, and update the comment to say so. The sound still plays first.

The existing test asserts that the market Intent is started with the right action and data string. I'll keep that and extend it: turn on Robolectric's checkActivities(true) so that an unresolvable intent throws, tap "Get the book" again, and assert that the screen is not finishing.